The view models that forward calls to the platform data bridges, detail, bottom sheet, edit list and list, declare their bridge method signatures with types from the `unnamed` package: `ResultCallback`, `Action0` and `DateValue`. The bridge interfaces they implement are written against the Kotlin function and pair types, so these overrides no longer line up with the bridge contracts. The view models should declare the same callback and return types as the bridges. Then the overrides match and the arguments pass straight through to the bridge without any adapting.

Right now `DetailViewModel` implements `ZPlatformDetailDataBridge` and forwards each call to its `bridge` field when that field is non-null. `getZPlatformHeaderData` takes two `ResultCallback` parameters. `initialize` takes an `Action0` and a `ResultCallback`. `onBackPressed` returns a `DateValue` read through the `ZPlatformInitialiseDataBridge` supertype. The bridge interfaces deal in `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Pair`, so these overrides do not match, and passing the arguments along only works if the two sets of types happen to line up.

The simplest fix is to use the Kotlin types directly in every signature. Wrapping or converting between the `unnamed` types and the Kotlin ones would mean adapter objects and a second callback layer. It buys nothing, because the view model does no work of its own in these methods. For the same reason, the null-bridge behaviour stays the same: with no bridge, the void methods do nothing, and `onBackPressed` falls through to whatever the method returns after the bridge check. The `EventStream` import is still in use and stays. The three `unnamed` imports and their uses go.

The same edit is needed in the sibling view models. `BottomSheetViewModel` needs it in `getZPlatformListData`, `initialize` and `onBackPressed`, and in the comment that names the expected callback types. `EditListViewModel` and `ListViewModel` need it too. In `ListViewModel`, the loading state fields also move to `MutableLiveData`. Other callers that build `ResultCallback` or `Action0` instances to pass in probably need a look. A test should check that each view model forwards its `Function1` and `Function0` arguments unchanged to a stub bridge, and that it returns the bridge's `Pair` from `onBackPressed`. With a null bridge, the test should check that no exception is thrown.